The pool screens' state-toggle action, which sets two pieces of UI state in order when a pool row is acted on, is typed against unclear single-letter interfaces for its callback, its state holders and its return value. That makes it awkward to use from the rest of the Compose UI code and hard to read. It should work as a plain no-argument callback on standard Compose mutable state, with exactly the same behaviour for every kind.

Today StateToggleAction implements ic.a_2, holds its two states as d1_2, and returns vb.a0_2.a from invoke(), which is declared to return Object. Behaviour depends on kind. Kind 0 and any unlisted kind set firstState to Boolean.TRUE and then secondState to the poolInfo. Kind 1 reverses the roles: firstState gets the poolInfo and secondState gets TRUE. I want to keep this logic exactly as it is and change only the types. The class becomes a kotlin.jvm.functions.Function0<kotlin.Unit>, the fields and constructor take androidx.compose.runtime.MutableState, and invoke() returns kotlin.Unit with Unit.INSTANCE. PoolActionInvoker is getting the same treatment, and so is the new pool form action with Function1 and MutableState, so doing this class the same way keeps the pool UI consistent. I leave MutableState raw rather than parameterising it, because one field receives a Boolean or a PoolInfo depending on kind, so no single type argument would fit.

Narrowing the return type of invoke() to Unit is allowed, since it is a covariant override of Function0<Unit>. Any call site that builds this action or expects ic.a_2 or d1_2 values probably needs updating in the same pass, and I still need to check those callers. A test should cover each case. Kind 0 and an unlisted kind such as 5 both end with firstState true and secondState holding the pool. Kind 1 ends the other way round. Every call returns Unit.INSTANCE, and both states are set within a single call.